The "Utenti e gruppi" administration frame cannot be exercised by an automated UI test. Its text fields, the companies and menu-entry tables, and the two "Salva" buttons have no stable names, so a test cannot find them in the component tree. After a successful save, the confirmation also goes through the same message path used for errors, which probably waits for the user. A scripted click on "Salva" would then hang. I want a Swing test to be able to fill both tabs, save them and check the database. A successful save should just confirm quietly.

Today the constructor builds the tabs around fields held in members: p_txtUserId, p_txtUserName, p_txtPwd, p_txtPwd2, p_txtGroupId and p_txtGroupDescr. The user panel wraps an anonymous JTable over p_modelAziende in a scroll pane, and the group panel does the same with p_modelMenu. The "Salva" buttons are locals wired to run(this::saveUser) and run(this::saveGroup). None of these components has a name. A test that walks the content pane, for example with DaoBeansUtil.getAllComponents, has nothing reliable to match on. Matching by type or position would break as soon as a field is reordered.

So I'll give each of these components a name with setName: the six text fields, the two tables (which first need to become locals instead of inline constructions), and the two save buttons. The buttons need names that differ per tab, because both are labelled "Salva". Names do not change behaviour or layout, so this is cheap. The tab and button labels stay as they are.

The second problem is the success message. saveUser and saveGroup end with showMessage(text, 3), and that helper calls mf.showMessage(msg, kind, false, true). I believe that four-argument form probably raises something the user has to acknowledge; I still need to confirm this in DaoJMainFrame. Errors reported through run probably share this path, and for errors that's right. A "saved" notice doesn't need a click. In a test that drives the frame inside SwingUtilities.invokeAndWait and calls doClick on the save button, a blocking message would stall the EDT. I'll add a small static showStatus(String) that gets the main frame from DaoSingletonObjectProvider and calls the two-argument mf.showMessage(msg, 3). Both success paths switch to it. I'll leave showMessage alone so error reporting keeps its current behaviour. Passing false/false to the existing helper would also work. But a named helper makes the intent clear, and it relies on whatever default the main frame's short overload already uses.

Edge cases: when there is no main frame, showStatus does nothing, matching the existing helper's null check. refresh() still runs after the message, so the tables reload with the saved state. The order inside saveUser and saveGroup is unchanged, with auto-commit restored in the finally block before the status is shown.

The test should use an in-memory database through FrameTestDb, seeded with two companies and three menu rows, one of them inactive. Its main frame should return that connection. It should first check that the menu table lists only the two active entries. Then it unticks one entry, saves the group, fills in the user with a new password, and checks that the second company starts ticked before unticking it and saving. Finally it queries SYS_USER_GRP_MENU and SYS_USER_AZ to confirm that the denied menu entry and the company assignments were stored. The test assumes a non-headless display and skips otherwise.